The dwarf villager renderer hardcodes its texture-variant count as the literal 68. The number appears in the array size and in the floorMod that wraps stored variant indices. The four named textures (wario, sir_color, lubo, fuze) sit at the literal slots 64 to 67. Nothing ties these numbers to the entity that hands out variant numbers, so adding or removing a texture can quietly desync the two and crash or mis-texture dwarfs. I want the renderer to take the count and the named slots from the entity, so there is a single definition to update.

Right now the renderer builds a 68-entry ResourceLocation array in createVariantTextures. Nested loops fill the colour combinations: guard colour, vest colour and an inner loop whose bounds I'd confirm. The four named textures are then assigned to indices 64, 65, 66 and 67. The constructor's texture layer picks a texture with Math.floorMod(entity.getTextureVariant(), 68). The comments already warn that the modulus must match the array size and that 68 has to change with either part. That is the problem: the invariant lives in a comment, and the number is spread across several places in this file. It also probably appears wherever the entity rolls its variant.

The root cause is that the entity owns the meaning of the variant index, but the renderer re-derives it with literals. I'll have the renderer read DwarfVillagerEntity.TEXTURE_VARIANT_COUNT for both the array length and the floorMod modulus. I'll also use named slot constants on the entity (WARIO_TEXTURE_VARIANT, SIR_COLOR_TEXTURE_VARIANT, LUBO_TEXTURE_VARIANT, FUZE_TEXTURE_VARIANT) instead of 64 to 67. I could keep a private constant in the renderer, or use variants.length for the modulus. Either would fix the drift inside this file, but not drift between the renderer and the entity, which is where a mismatch actually matters. The guard, jeweler and blacksmith renderers get the same treatment with their own entity-side TEXTURE_VARIANT_COUNT. This keeps the pattern uniform.

For edge cases, floorMod still maps negatives into range, so -1 lands on the last slot and the count itself wraps to 0. That behaviour only holds if the constant equals the real array length, which now holds by construction. The loop index still counts up independently, so the named slots must sit past whatever the loops fill. If the entity's constants ever collide with loop-filled slots, a colour texture is overwritten silently. The existing comments in the Javadoc and constructor mention 68 explicitly. They will still be accurate for now but should probably be softened to refer to the constant.

On the entity side, the constants need to exist with the current values: count 68 and named slots 64 through 67. The variant-rolling code there should ideally use the same count. A test should assert that every array entry is non-null after createVariantTextures. It should also check that the loop-filled count plus the four named slots equals TEXTURE_VARIANT_COUNT, that the named slots are distinct and in range, and that floorMod of -1 and of the count resolve to the last and first textures.